Video decoding breaks in two ways. On some devices the decoder's output format lacks the stride, slice-height or crop keys. Reading them then throws, and no frame gets through. If the requested decoder type is not one we know, the decoder is never set up. Every video unit fed after that can keep the receiving thread stuck retrying forever. Missing layout keys should fall back to a plain whole frame. A unit that cannot be queued should be dropped so the receiver keeps reading.

When the output format changes, VideoDecoder reads the width and height, then calls getInteger for "stride", "crop-left", "crop-right", "crop-top", "crop-bottom" and "slice-height" without checking. Those keys are not guaranteed, and getInteger on an absent key throws, so the image parameters after the width and height never get set. I'll check each key with containsKey and fall back to the whole unpadded frame: stride equal to imageWidth, slice height equal to imageHeight, crop-left and crop-top 0, and crop-right and crop-bottom at width minus one and height minus one, since the crop edges are inclusive. A test can remove all six keys from the format the listener reads and expect 1280, 720, 1280, 0, 1279, 0, 719, 720 from getImageParams.

The second problem is in feedDecoder. Its while(true) loop catches every exception, logs it and goes round again. If the decoder was never created, or dequeueInputBuffer keeps failing, the receiving thread spins there for good. Creation only catches IOException today, so an unknown decoder type probably fails with an IllegalArgumentException that escapes instead of reaching the "Error creating decoder" path. I'll catch that too, and make the catch in feedDecoder break out. That drops the unit rather than retrying. I prefer this to adding a null check on decoder, because it also covers a codec that has gone bad for any reason. The cost is that a transient error now loses a unit, which a stream of NAL units can survive.

Alongside this, NetworkHelper should release the decoder and close imageReader on close instead of only dropping the reference. Tests should show that, after init with an unknown type, no thread stays inside feedDecoder. They should also show that the reader throws IllegalStateException after close.